Running Total (practice area 0, exercise 0) plays numbers back one at a time. Nothing checks what happens to that playback when the phone is paused and resumed. A pause should not cost the player anything. A long pause on the how-to-play screen should not skip numbers, so play starts on the start number with the clock at 20. A pause in the middle of playback should pick up again at the number that was on screen, not a later one. The exercise should still score normally afterwards. This behaviour needs a regression test so it cannot quietly break.

In `SessionTest`, `pausedExerciseContinuesWhereItStopped` already covers pausing an exercise. It opens practice area 2, exercise 0 at level 3 and presses '5' to reach "How to play:". It then pauses and resumes with a zero-length pause, waits for the screen again and presses '5' to start. A new Running Total test needs the same opening with a different area and a long pause. I'll move that sequence into a private helper, `startAfterAPause(area, exercise, millis)`, and have the existing test call it with (2, 0, 0). Its behaviour stays the same, and I avoid copying six lines.

For Running Total I need to know which number should be on screen. I'll read the game's `cells` field with `Phone.field`. The first byte of each cell probably indexes into "+-x:" for the operator, and the second is the number. The start number has no operator. The screen text then probably reads as operator, number, then "|Running|". I'll put that in a small `number(game, index)` helper.

The test pauses for 3000 ms on how-to-play, which is meant to be longer than one number of playback. It then waits for "|20|" and asserts that the text begins with the start number, so no number was consumed during the pause. Next it busy-waits until `cellIndex` is 2 and `flashing` is true, so the second pause lands while that number is showing. After another 3000 ms pause, it waits for number 2 to appear again and asserts that `cellIndex` is still 2. Finally, picking `Phone.rightAnswer` should give "Correct: 30", just as in the existing test. That shows the resumed exercise completes with a normal score. The wait loop polls every 5 ms, so it should not miss the flashing window.